Two user-facing prompts in MainActivity have no test coverage. One asks for a rating when the user presses back after many home visits. The other is the language chooser offered at launch on a supported non-English locale. Both depend on state that persists or on background startup work, so they break silently. I want Robolectric tests that pin down each prompt's visible effect and the preference it stores.

The existing MainActivityTest launches the app through AppDriver and checks intents. Neither the rating prompt nor the language chooser is exercised. The rating path reads MainActivity.homeCount and MainActivity.ratingShown, which are static state, so the test must reset them itself rather than trust launch order. I set ratingShown to false and homeCount to 10, call onBackPressed, idle, and then assert three things: the latest dialog is showing, "isRated" is true in primaryPreferences, and ratingShown has flipped. That pins down "once". Startup probably does work on a background thread that writes "adnetwork" to primaryPreferences. Asserting before that settles could race. AppDriver.idle only drains the main looper, so I'm adding a waitFor helper to AppDriver. It polls a condition, sleeping briefly and idling between checks, and fails with "timed out" after a bounded number of seconds instead of hanging.

For the language chooser I set the default locale to Locale.GERMANY before launch. I take the latest dialog as an appcompat AlertDialog, click its positive button, idle, and expect "English" stored under "pref_language" in defaultPreferences. The default locale is JVM-wide, so I restore Locale.US in a finally block so later tests aren't affected. The expectation that the positive button stores English comes from what the app currently does, and that is worth a second look against the dialog code.